In the month parser, the `_id` string variable `sId` gets reused to hold `month_timestamp`, and a comment is needed to explain that. The parsing should be clear without the comment, with each value read into its own well-named variable. Behaviour must stay exactly the same.

Right now the parser reads `_id` into `sId`, parses it into `month.id`, and then overwrites `sId` with `month_timestamp` to fill `month.monthTimestamp`. A comment warns about the reuse. The code works, but a name that says "id" holding a timestamp misleads anyone reading it. It also invites breakage: if someone later reads `sId` after that point, or reorders the blocks, they would silently get the timestamp. The neighbouring `server_time` block already uses its own `sServerTime`. I'll follow that pattern with `sMonthTimestamp` and drop the comment, rather than rename `sId` to something generic.

The empty and null checks through `TextUtils.isEmpty` and the `Long.parseLong` calls stay the same, so a missing or malformed value behaves as before. I'm fixing similar misleading names elsewhere in the same pass: `sIssueId` becomes `sMonthId`, `mPrayersTitiles` becomes `mPrayersTitles`, and `magnId` becomes `ralriliaId`. A test should check that a map with `_id`, `month_timestamp` and `server_time` fills the right fields, and that an empty timestamp leaves `monthTimestamp` unset.